The home screen's Print tile does nothing when tapped. Users expect it to work like the other one-file tools: pick a PDF, enter its password if the PDF is locked, and get Android's system print dialog with that document's pages. Print is one of the advertised home tools, so a dead tile looks broken and leaves users no way to print from the app.

The FileSelectActivity picker handles tool modes 1–4 and 6–12 in its click `when`. The class comment lists every mode except 5, so a pick in mode 5 falls through and nothing happens. On the home side, the tile listener maps `HomeItemType.PRINT` together with `MORE` to an empty branch. I'm making Print mode 5, which fills the gap in the numbering. It gets the same `askPdfPassword` wrapper as split, compress, lock and the rest, so a locked PDF is unlocked before anything leaves the app.

Once I have the password, I call `PrintManager.print` with the item's name and an adapter that streams the file to the print service. The adapter opens the file with PDFBox using the password, strips its security, and writes it off the main thread. I could rasterize pages instead, but passing the PDF through keeps vector quality. Stripping security matters because the print service cannot open an encrypted stream.

Other pieces have to change too. The home listener needs its own PRINT branch that opens the picker in mode 5, which probably means a new helper on the home fragment. Robolectric has no print service, so a test should shadow `PrintManager`. That test should pin down two things: choosing a locked PDF asks for its password, and the queued job, once laid out and written, contains the document's pages with no password.